Several Java classes, this notification helper among them, call string-helper classes (StringSearch and StringTrim) from the project's own text package. They duplicate what the Kotlin standard library already offers. The wanted outcome is that these classes use the standard Kotlin string functions instead. Behaviour stays the same and there are fewer homegrown helpers to maintain.

In NotificationHelper, two places use the local helpers. When an event has no link but has a name, the torrent search path is built by URL-encoding the name and calling StringSearch.replace to turn each "+" into "%20", case-sensitive. The list of seen ids is produced by StringTrim.split on a space, and empty parts are dropped. Other classes in the project do the same kind of thing: trim, startsWith, endsWith, substringBefore, prefix stripping, character contains. All of these map directly onto kotlin.text.StringsKt, which the project probably already depends on. I would rather point every caller at one known implementation than keep wrappers around it.

I have to match argument order and defaults exactly. StringsKt.replace takes the receiver first, then the old and new values and ignoreCase, so false keeps the replacement case-sensitive. StringsKt.split over a char array also needs ignoreCase false and a limit of 0, meaning no limit. Its result still contains empty strings, and the length check keeps dropping them. In the other files, removePrefix takes the receiver first, which is the opposite order to stripPrefix. A test should pin down that a name with spaces encodes to "%20", and that a seen-id text with repeated spaces still gives only the non-empty ids.